When no specific LAN printer is passed to printerCloseIOAndSocket, the shared printer instance gets closed twice: once in the normal path and again in a cleanup step. The second close is redundant and can log a needless exception. The shared instance should be closed exactly once, with the toast and logging on failure kept as they are.

Right now printerCloseIOAndSocket closes the passed lanPrinter if there is one, and otherwise closes LANPrinter.getInstance(), as its comment says. Then a finally block closes LANPrinter.getInstance() again whenever lanPrinter is null, inside its own try/catch that only logs through ExceptionUtil.pST. In the null case the shared instance is therefore closed twice. Even when the first close succeeds, the second one runs on an already closed socket and streams. That can throw, and the result is a logged stack trace that points at nothing real. When a per-address printer is passed, the finally does nothing, so that path is not affected.

I'm removing the finally block completely and not trying to guard it. The main try already covers both cases, so a second close adds nothing. If the first close throws, the catch already logs it and shows the toast when isToast is true. Retrying silently in the finally would only hide that failure. I also need to update the method comment so it no longer describes the finally behaviour. A test should check that with a null lanPrinter the shared instance's closeIOAndSocket is called exactly once. It should also check that with a non-null lanPrinter only that printer is closed, and that a close failure still reaches the toast path when isToast is set.